There is no test showing what happens when an Integer developer setting is saved with an empty value. That input fails to parse. If the failure escapes to RxJava's global error handler, which the application installs, the app crashes. The failure should instead be handled and logged by the developer settings presenter itself. I want a Robolectric test that opens the developer settings, edits the first Integer setting, clears the field and saves it. The test should check that the parse failure is logged only under the presenter's tag. This guards against the crash coming back.

The existing test for the encrypted developer setting does all the navigation inline. It finishes the wizard, starts the app and opens the developer menu's settings entry. It waits until the presenter lists items, then walks rows until it finds one whose setting type equals SettingType.EncryptedString(). It scrolls the RecyclerView to that row, taps the first child of the row's recycler_item_container, and waits for ShadowDialog's latest dialog to be showing. After that it asserts that the dialog's EditText uses a password input type. The new scenario needs the same path up to the point where the editor dialog is open, just for a different setting type. So I will pull that path into a helper that takes the device and the SettingType and returns the open dialog. The encrypted test then shrinks to one call plus its input-type assertion. I rename the local "encrypted" index to "found" and make the wait message generic, because the helper is no longer tied to one type.

The cause I want to guard against: an Integer setting saved empty throws NumberFormatException while its value is parsed. If that happens inside an Rx chain with no error consumer in the presenter, RxJava hands the error to the global handler. The comment I am writing says that handler is the application's own, and it crashes. I am probably relying on the presenter now catching and logging the failure. That still needs a look in DeveloperSettingsPresenter, since this test only observes the outcome.

For the new test, I cast the returned dialog to the support AlertDialog so I can reach the positive button. I clear the text field and performClick on BUTTON_POSITIVE. Because the save may run asynchronously, I poll with device.runUntil. On each pass I rebuild a list of the tags of every ShadowLog entry whose message contains "java.lang.NumberFormatException", and I stop once that list is non-empty. Clearing the list on each pass matters, or entries would pile up across iterations.

The assertion is that the collected tags are exactly a singleton list of "DeveloperSettingsPresenter". That is stronger than checking that the presenter logged something. If the global handler also logged the exception, or logged it instead of the presenter, the list would differ and the test would fail. Matching on the exception's class name in the message, not on a tag, is deliberate: it catches the failure whoever logs it, which is the point of the comparison. There is one edge case. If the presenter's log message omits the class name, the wait never ends and runUntil reports "the failed save logged", which is still a clear failure.

The application's singletons live as long as the process, so every app start needs its own sandbox. I give the new test its own instrumentedPackages value, "sandbox.start.devsettingsaveempty", following the pattern the encrypted test uses. That keeps state from the encrypted test's run from leaking into this one.

The remaining work is imports. I need Dialog, DialogInterface, the support AlertDialog, ShadowLog, Collections and Collectors. The helper is static and documented as starting the app and opening the first setting of a type. It returns ShadowDialog.getLatestDialog() once that dialog is showing, so both tests share one well-defined precondition.